Login checks in the IM login helper decide "logged in" by looking for a non-empty stored user ID, which can disagree with the app's own login state. As a result, IM login may be attempted or skipped at the wrong time. The helper should follow the app's real login state.

Right now `isLoggedIn(Context)` returns true whenever `UserPreferences.getUserId()` is non-empty, and `loginIm()` uses the same test before calling `NIMClient`'s `AuthService.login` with "winwu-" plus the user ID. That ties "logged in" to whether a user ID happens to be stored. A leftover ID, for example after logout if it is not cleared, would count as logged in, and the helper can disagree with the rest of the app. I would rather ask `UserPreferences` directly, so I am moving the checks to `UserPreferences.isLoggedIn(context)` and `UserPreferences.isLogin()`. Once nothing here calls `TextUtils`, its import goes too.

Those two methods may still need to be written or checked in `UserPreferences`, and they should agree with each other. One edge case: `loginIm()` can now run while `getUserId()` returns an empty or null ID, which would build the account as "winwu-" plus nothing or plus "null". Tests should pin down that a stale ID after logout does not trigger IM login, and that a logged-in user is logged into IM with the right account.